In the main list, recycled rows sometimes show pictures that belong to another item. An entry whose images string is empty or one character long can keep the picture strip from a previous row. Each row should show only its own pictures, or none.

In the convert method of GreenJoyMainAdapter, the nested pic_recyclerView is looked up and configured only when item.getImages().length() > 1. It gets a horizontal LinearLayoutManager and then, probably, an adapter. Rows are recycled, so a holder that once displayed an item with pictures still has that adapter attached. When it is rebound to an item whose images string is 0 or 1 characters long, nothing touches the view, and the old pictures stay on screen. I fix this by fetching the RecyclerView before the condition and calling setAdapter(null) on every bind. Inside the branch a fresh adapter is set as before.

I considered clearing it only in an else branch. Resetting up front is simpler and also covers strings like [] that pass the length check but may parse to nothing. The comment above already notes that "[]" still reaches the parser. I'm not hiding the view, because visibility handling may live elsewhere and needs a look. A test should bind a holder with pictures, rebind it to an item with an empty images string, and assert that the adapter is null.